Every screen that talks to the training backend has its own hardcoded server address, and they disagree: some use plain http, some https, and the host differs between the login, study, charge and WeChat-pay screens. Moving to another server, or switching between test and production, means hunting through many activities, and it is easy to miss one. I want all requests to use one configurable server address. Separately, when WeChat pay is opened from the app for an order that is already paid, it says so but still starts a new payment. It should stop there.

In the WeChat pay entry activity, both backend calls pass a full literal URL to HttpUtil.postRequest: one for chargeView_queryWXPayHtml.do and one for chargeView_checkOnlinePayState.do. Other activities do the same with their own literals: login, face photo upload, video and plan lists, notices, charge and extra study. Those literals point at several hosts and mix schemes. The cause is simply that nothing shared holds the address. I'll add Constant.BASE_URL and build each request as BASE_URL plus the endpoint name. That keeps HttpUtil.postRequest's signature unchanged and avoids threading a base address through every caller. Because the endpoint names have no leading slash, BASE_URL has to end with the path prefix and a trailing slash. The charge and pay endpoints used to go to a different host than the study ones, so I should confirm that one backend really serves all of them before folding them together. The pass also has to catch every other file that still builds a full address inline, including the extra study list request.

In onCreate, when isFromApp is true and checkOnlinePayState reports the order as paid, the code shows "订单已支付完成！" and calls myGoBack(). It then falls through to WXAPIFactory.createWXAPI and starts payment anyway. myGoBack() probably finishes the activity, but that does not stop the rest of the method from running. A return right after myGoBack() ends it.

A test should check that each request URL equals the base plus the expected endpoint name. It should also check that on the already-paid path no WeChat API is created.